Local variable names in the sidebar view holders are unclear or inconsistent. In IconTextHolder, the theme-color local is called `colorin`, while ActionHolder already uses `themeColor` for the same value. Rename these locals to clear, consistent names so the holders read alike and are easier to maintain, without changing any behavior.

In IconTextHolder's binding branch, the code reads `SidebarUtils.getThemeColor()` into a local named `colorin`. It then sets the label's text color to `R.color.q` when that value is -1, and otherwise to the theme color itself. The name says little and doesn't match ActionHolder, which already calls the same value `themeColor`. ActionHolder has its own terse local, `d`, for the drawable it tints with `PorterDuff.Mode.SRC_ATOP`, and that one should become `drawable`.

This is purely a rename. I'm keeping the `-1` sentinel check, the fallback color and the drawable calls exactly as they are. A shared helper for the "theme color or fallback" logic would be tempting, but it goes beyond a naming cleanup. The other view holders probably have similar short names and still need a look so the naming stays consistent. No behavior changes, so existing rendering tests, if any, should pass untouched. The key thing to pin down is that the -1 fallback still applies.